The draw loop and the top-ten sort in SmileDetecter carry throwaway locals and a redundant counter. One variable holds the scaled smile score, another holds the formatted label string, and a second index tracks the loop variable exactly. This clutter makes the code harder to read and maintain. The cleanup must keep the drawing, the recorded scores and the sorted output exactly as they are now.

In draw, `abc` is set to res*10, used once for resu[i][0], and never touched again. `str` holds nf(res,1,4) only to pass it to text. Both can be written inline at the point of use. The expression is evaluated at the same moment, so resu and the on-screen label stay the same. The bar uses t_h=res*30, which doesn't depend on either local, so I leave it alone.

In sortTopTen, `k` starts at 0 and is incremented once at the end of each pass of the outer `for i` loop. That makes k equal i wherever it is read, so result[k] can be result[i] and the counter goes away. The selection logic stays unchanged: it scans for the max in column 0, copies column 0, marks the winner with -Double.MAX_VALUE, then copies column 1. It still mutates the input array, and that behaviour is unchanged. A test should sort a known array and check that the ten rows, in descending order, are the same as before. It should also check that resu[i][0] is still ten times res.